The reward-type comparisons in the energy reward popup, and in the click listeners that go with it, go through the app's own `Preconditions.areEqual` helper. Several other screens already rely on the Kotlin runtime's standard null-safe equality check, so the codebase mixes two ways of doing the same thing. Every equality check in the popup and its listeners should use the standard runtime check. Behaviour must stay exactly the same, including when no reward type was passed in. Having one comparison path across screens makes the code easier to reason about and lets the duplicate helper be retired later.

Today every branch in `EnergyRewardActivity` that depends on the popup type calls `Preconditions.areEqual((Object) rewardType, (Object) "...")`. That covers the prize_wheel, task_center and leaf cases:
- reporting when the popup appears, closes or is backed out of;
- preloading reward ads;
- picking "Leaf" or "Energy" in `resolveCategory`;
- hiding the login prompt for task_center when daily sign rewards are on;
- choosing the reward text format;
- skipping the template ad;
- assigning ad slots in `configureAdSlots`.

The sibling listeners, `AgainClickListener` and `DoubleClickListener`, do the same prize_wheel check through the same helper. Meanwhile `HabitsPlanDetailListView` and `MineFragment` are moving to the equivalent checks in `kotlin.jvm.internal.Intrinsics`. I want this popup to follow the same convention, so there is one equality routine to trust instead of two.

The need is consistency, not a bug fix. The important property is that nothing observable changes. `rewardType` can be null; the comment on `resolveCategory` says null yields "Energy". `Intrinsics.areEqual(Object, Object)` returns true for two nulls and otherwise delegates to `equals` on the first argument. A null `rewardType` against a non-null literal therefore compares false, which gives the same result the existing comments describe.

I still need to confirm that `Preconditions.areEqual` has exactly those semantics. If it did anything different with null, the task_center and prize_wheel branches would flip for a missing type. For example, `preloadRewardAds` would stop requesting the reward-ad slot, and `configureAdSlots` would change which slots are used.

I could instead rewrite these as `"prize_wheel".equals(rewardType)` or `Objects.equals`. Both are null-safe too. But the other files adopt `Intrinsics.areEqual` with the argument order kept as it is, and matching that shape keeps this a mechanical, reviewable substitution with no reordering of operands.

I am keeping the scope to the equality calls in this file. `Preconditions.checkNotNullExpressionValue` is still used here, for example on `energy_login_container` and on the formatted reward string. So the existing reference to `Preconditions` stays, and only the `Intrinsics` import is needed. Whether those null checks should also move, as `MineFragment` does with `checkNotNullExpressionValue` and `checkNotNullParameter`, is a separate step that needs its own look.

In the listeners, the `Preconditions` import goes away entirely and is replaced by the `Intrinsics` one. I still need to check that nothing else in those classes uses `Preconditions`. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is since other files use it.

Tests should pin down the type-driven branches for each of null, "prize_wheel", "task_center", "leaf" and some other string:
- `resolveCategory` returns "Leaf" only for "leaf";
- `configureAdSlots` sets `adSlot` to 27 for prize_wheel, and otherwise sets `defaultAdSlot` 22 and `adSlot` 23;
- task_center starts the preload slot at 11;
- the template ad is skipped for task_center and prize_wheel;
- the back and close reporters go to `LuckyReporter` only for prize_wheel.

Running these against both helpers would show the substitution is behaviour-preserving.